The profession/skill XP list on the stats screen hardcodes its row spacing: the row step, the zebra-stripe height, the header band height and the visible-row count each use their own bare number. Changing the row height means finding and fixing every one of them, and missing one misaligns the stripes or breaks scrolling. The list should follow the screen's shared list row height, looking the same as it does now.

In the XP list the row step is `listStartY + i * 11`, `visRows` is `listH / 11`, the even-row stripe fills from `rowY` to `rowY + 10`, and the header band spans `headerY - 1` to `headerY + 9`. These numbers all come from one assumed row height, but nothing ties them together. If someone makes the rows taller, the stripe no longer fills the row, the header band no longer lines up with the first row, and `maxScroll` (which depends on `visRows`) no longer matches what is drawn. The rest of the project is moving from magic numbers to named constants, and this list should do the same.

I'll make everything depend on the screen's list row height. The row step and `visRows` use it directly. The stripe becomes `LIST_ROW_H - 1` tall, keeping its one-pixel gap between rows. The header band ends at `headerY + LIST_ROW_H - 2`. If that constant is 11, which is probably what these lists already use and needs a quick check, the screen draws exactly as before. I'm leaving the `contentY + 12` list offset and the column x offsets alone, because they describe the header and the columns, not the row pitch. The thing to test is that, at the current value, row positions, stripe bounds, header band and the clamping of `xpScrollRow` are all unchanged. After a different value, stripes should still tile the rows and the last entry should still scroll into view.